Across the activities, view lookups still cast the result of findViewById to ImageButton, MapView, WebView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

In ShowMyLocationActivity.init(), btnShowLocation is cast to ImageButton and mapView to MapView after findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Type safety is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I'm only dropping the casts and leaving the location request setup and the map handling untouched.

The same pattern runs through ShopLocationMapActivity, GoPayActivity, AboutMeActivity, WebActivity and OrderGoodsDetailActivity, including View.findViewById on an inflated header. I'm cleaning them all up together for consistency. This relies on compileSdk being 26 or higher, which is probably already true but worth checking. No new test is needed. A build with the casts gone, plus a quick launch of each screen, confirms nothing changed.